The grid layout view has two misspelled identifiers. The protected scrolling method is spelled "scrollFoward", and the voice-command handler's second parameter is spelled "grammerTag". Both make the code harder to search and read, and the method name is part of the class's surface to subclasses, so the typo spreads to anyone who extends or calls it. Please correct both spellings everywhere they are used, including any subclasses or callers elsewhere in the project. Scrolling, navigation buttons, scroll-bar selection and voice commands must behave exactly as they do today.

The class has a protected method, scrollFoward(int count, int duration), that reads the scroll bar's current index and scrolls the grid toward the start by a capped number of columns. It is called from four places: the left navigation button handler, the scroll-bar selection listener when the chosen index is below mCurrentPosition, the pending-scroll logic when mScrollAmount is negative, and the "previous" voice command. The voice handler, onLGVoiceCommand(String command, String grammerTag), uses its second argument in the "show_content" case. There it checks for null and empty, parses the value as an integer, tries it as a bucket id, and otherwise treats it as a 1-based position.

Nothing is broken at runtime. The problem is only the spelling. "Foward" and "grammer" make searching for "forward" or "grammar" miss these spots, and scrollFoward is protected, so the misspelling leaks to subclasses. I rename the method to scrollForward and the parameter to grammarTag, and update every use in this class. I keep the method's signature, visibility and body the same. Renaming the parameter of an overriding method does not change its signature, so the interface it implements is unaffected. Matching the name there would only be cosmetic and still needs a look.

I considered keeping scrollFoward as a deprecated method that forwards to the new name, so existing callers don't break. That does not pay off here. The method is protected, so its callers are probably only subclasses inside the project, and leaving both names would keep the typo alive. The risk is a subclass that overrides scrollFoward. After the rename, that override would quietly stop being called, and the base behaviour would run instead. Java only catches this if the override carries @Override. So I need to search the whole project for scrollFoward and fix each definition and call, and I should add @Override wherever a subclass overrides the method.

There is no new behaviour to test. What matters is that behaviour stays exactly the same. The project must compile with no remaining references to the old name. The left button, a scroll-bar selection below the current position, a negative pending scroll amount, and the "previous" voice command should all still scroll toward the start by the same amount. For "show_content" on album or thumbnail grids, a numeric tag should still select by bucket id first and by index minus one otherwise.